The click handling for the course details bottom sheet and password dialog passes bare integer literals to Android APIs. It uses 0 and 8 for view visibility and 1 for toast duration. Anyone reading the code has to remember what each number means, so it is hard to review and easy to get wrong. The same magic numbers appear in the other click listeners and callbacks across the app. The wanted outcome is that these calls read clearly and state their intent. Runtime behaviour must stay exactly the same.

In BottomSheetClickListener2, one branch shows or hides courseDetailsFragment.discountButton depending on paymentViewModel.isDiscountEnabled(). It passes 0 for shown and 8 for hidden. Another branch handles the password input. It shows a toast when W.A reports the input as empty, and another when W.c is not 10, and both toasts use a duration of 1. The numbers are the Android platform values for View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so I can write those named constants in their place. They compile to the same values, so there is no behaviour change and no risk. View is already used in this file through View.OnClickListener, and Toast is already referenced, so no new imports should be needed.

I considered wrapping these calls in small helpers such as show/hide utilities. That would add indirection for a purely cosmetic cleanup. It would also diverge from how the sibling listeners like DiscountDialogListener, DiscountClickListener, AnswerUploadClickListener and DispatchCallback get the same treatment, where I'm using the platform constants directly. Staying consistent with those files matters more than abstraction. I'm leaving the numeric resource IDs such as 2132018304 and the layout IDs alone. Replacing them with R references needs a check that the right generated names exist, and that is a separate piece of work.

The care point is mapping each literal to the right constant. 0 for visibility is VISIBLE, not INVISIBLE, and 8 is GONE. Toast duration 1 is LENGTH_LONG, and where other files use 0 it is LENGTH_SHORT. No test needs new logic. The existing behaviour should simply hold: the discount button is visible exactly when discounts are enabled, and both password toasts stay long.